DocumentExtensions still pulls values out of documentMap, _hiddenMap and _userExtensions with explicit casts to DocRecord and ExtInfo. The collections are now meant to carry their element types, so these casts are redundant noise that hides what the code does. The class should read cleanly with typed access and no change in behaviour.

Right now the code casts every lookup: it reads the DocRecord for a MetaClass from documentMap, takes the value returned by putIfAbsent on documentMap and _hiddenMap, and fetches an ExtInfo from _userExtensions by index, all through explicit casts. Once those fields are declared with proper generic parameters (probably a concurrent map from MetaClass to DocRecord and a list of ExtInfo; I still need to confirm the declarations), the casts add nothing and may draw warnings. So I drop the casts at the use sites. I leave the logic untouched: the record is still adopted from putIfAbsent when another caller stored one first, and the remove-by-index path still returns the same element.

I also leave the casts on entry.getKey() and entry.getValue() for now, because that entry's source map may not be typed yet. I need to check that the field declarations really carry these type arguments, or removing the casts won't compile. Any callers that pass raw collections in also need a look. Since behaviour shouldn't change, existing tests on extension registration and removal should be enough.